The land protection test only checks that a stranger's attempt to break a block inside someone else's dwelling claim is refused. It never checks that the stranger is told which claim blocked them and who owns it. The test should confirm both.

Right now the break case in the dwelling test goes through refused("LdStranger", "break " + xyz). LdKeeper founds an abode first, and the spot sits inside chunk 7004/7000. The refused helper probably only looks for the cancellation marker, so a silent cancel would pass too. A regression where the block is still protected but the player gets no explanation, or the wrong owner, would go unnoticed. I want the break case to capture the full output from as(...) and assert two things. First, that it contains " (cancelled)". Second, that it contains the localized dwelling message, built with say("server.cultivation.land.claim.dwelling", "owner", "LdKeeper").

I build the expected text from the message key rather than writing out English. That keeps the test in step with whatever the localization resolves to, and it ties the owner placeholder to LdKeeper. I pass the raw output as the assertion message so a failure shows what the player actually saw. I leave the refused helper alone. The place, useblock and blast cases may report differently or send no message, so changing the shared helper would widen this beyond the one case I want to pin down.